Several screens each carry their own near-identical helper for popping up the soft keyboard on a focused input after a short delay, the bank card add screen's FocusInputRunnable among them. Have these screens share one common implementation, so the keyboard behaviour stays consistent and is maintained in one place.

Right now focusInput in BankCardAddActivity requests focus on the EditText and then posts a FocusInputRunnable, built from the activity and the edit, with a 200 ms delay. The login screens do the same thing with their own classes, LoginShowKeyboardRunnable and VerifyShowKeyboardRunnable. A shared ShowKeyboardRunnable in com.ralsarex.lejia.pub.widget takes the same (Context, EditText) pair and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. So this screen only needs the import and the constructor swapped, while the focus request and the 200 ms delay stay as they are.

Before I drop FocusInputRunnable I need to check what it did in run(). If it did more than show the keyboard, for example a fresh requestFocus or a different show flag, then switching could change behaviour. After that, the class can probably be deleted once nothing else refers to it. A quick manual check should confirm the keyboard still appears when the field gains focus.